When the app under test calls System.exit during a scripted run, the whole JVM goes down. Maven loses the test, and the rest of the output never appears. The run should stop cleanly at that point, report that the process ended and its status, and then return normally.

Today run() in Start launches the Host and feeds it each non-blank, non-comment line of the script. It catches any Throwable from host.run and prints it as an error, then calls host.stop() at the end. If the app exits the process, nothing here intercepts it. The JVM terminates under Maven, host.stop() never runs, and the report is lost. Catching the exception will not help, because System.exit does not throw. The only hook is a SecurityManager whose checkExit refuses the exit. Host now provides one through exitGuard(), which records the status, and through ended().

I save whatever security manager was already installed, install the guard, and restore the saved one in a finally block. That way the guard does not leak into other tests. host.stop() moves into the same finally so it runs even if launch fails. After each line I check host.ended() and break out of the loop, because later lines make no sense once the app has quit. A test should pin down three things: a script whose app exits partway prints the exit status, skips the remaining lines, and leaves the original security manager in place.